Several activities spell out fully-qualified androidx class names inline, such as androidx.appcompat.app.AlertDialog.Builder. This makes dialog code noisy and inconsistent with the rest of the file, which uses imports. The same classes should be referred to by their short names through ordinary imports, with no change in behaviour.

In ActivityCircle, the close-confirmation path in the back handling builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. The file already imports AppCompatActivity from the same package. The long name adds nothing: it is the same appcompat AlertDialog either way, so the message, cancel button and CircleExitClickListener wiring all stay as they are. The same inline qualification appears in ActivityAlarmSetting, ActivitySetting and ActivityBackupRestore, and the latter also inlines FragmentTransaction, ActionBar and PreferenceFragmentCompat. I will clean these up together so the style is consistent.

The fix is to add an import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The one thing to watch is a clash with android.app.AlertDialog: if that one were already imported in any of these files, the short name would be ambiguous or would silently bind to the framework class. That needs a check in each file before switching. ActivitySetting probably has the import already, or needs one. There is no runtime behaviour to test; a clean compile is the check.